The case status binding adapters (status labels, type and source icons, invoice, letter, seal, signature and take-type bindings, amount formatting) exist only as top-level functions. The generated data-binding classes for the cases screens call them as static methods on a single named holder, and some use different names: setTakeType, setFirmSigned, setSignatureType, setLetterStatus, invoiceStatusColor and setSourceTypeIcon. Today those calls do not resolve, so the cases layouts cannot bind. Every adapter should be reachable from the generated code under the names it uses, with behaviour unchanged.

Right now every adapter in this file is a plain top-level Kotlin function: bindStatus, bindStatusLabel, setCaseTypeIcon, setClueTypeIcon, the consult, contract, invoice, letter, seal, signature and take-type binders, bindApprovalDot, bindFinanceStatusDot and the two amount formatters. On the JVM they land as statics on a class whose name comes from the file. The generated bindings call them as statics on a named holder, and for several adapters they use other method names. So there is a mismatch in both the owner and the method names, and I have to fix both.

I'll wrap the whole set in one object and put @JvmStatic on every function. That makes each function a true static on a class with a stable name I choose, which is what the generated code expects. Without @JvmStatic, Java callers would have to go through INSTANCE, and the generated calls would still fail. I also considered renaming the file-facade class with a file-level JvmName. That fixes the owner but not the names. It also leaves the adapters loose at the top level, where the object's doc comment couldn't say plainly who calls them.

For the names, I'll add thin @JvmStatic aliases that just delegate: setTakeType to bindTakeType, setFirmSigned to bindSealStatus, setSignatureType to bindSignatureType, setLetterStatus to bindLetterStatus, invoiceStatusColor to bindInvoiceStatus, and setSourceTypeIcon to setClueTypeIcon. I prefer delegation over renaming the originals, because Kotlin code in the module may already call the bind* names. Each alias keeps the exact parameter types and nullability of its target, including the nullable Boolean and String on the seal binder. setSourceTypeIcon takes a source type String and passes it straight into the clue-type icon mapping. That matches what the generated call wants, but a value that isn't a known clue type will just fall through the existing mapping.

Behaviour inside the functions must not move. The existing rules stay as they are:
- bindFapiaoApplyStatus returns early on null or empty input and colours unlisted known names orange.
- bindFinanceStatusDot treats an unknown status like FINANCE_APPROVE.
- bindPaidAmount and bindReceivableAmount clear the text on a null bean or a blank amount.
- bindAbandonIcon checks abandoned before cancelled.

I'm only changing where the functions live, not what they do. bindFinanceStatusDot and bindApprovalDot keep their non-null parameters, so the generated code has to keep passing non-null values there.

Other code needs checking. Any Kotlin caller that imported these as top-level functions now has to import them through the object or qualify them. Any Java caller of the old file-facade class needs to point at the object instead. Binding-adapter annotations, wherever they are declared, should probably still find the functions as statics, so that needs a look. Since the generated classes are what breaks, a build of the cases layouts is the real check that every reference resolves.

A test should cover two things. First, each alias leaves the view in the same state as its target for the same input, including null inputs where the target returns early or clears the text. Second, the adapters can be called as plain statics on the object from Java without going through INSTANCE. A few spot checks on the original rules (unknown finance status, blank paid amount, a bean that is both abandoned and cancelled) would pin down that wrapping the functions didn't change results.